The save toggle in the prominent item view, and the binding that drives it, use unclear local names: a misspelled `cheksate`, a bare `w`, a bare `s`. This makes the saved-state and event-code logic hard to read. The names should say what they hold, and behaviour must stay exactly the same.

In `CoreUiItemProminent` the click listener on `coreUiProminentItemSaved` computes the new state as the inverse of `isSelected`. It stores that in `cheksate`, calls `setSaved` with it, then hands it to `listenerOnChangeSavedState`. The name looks like a misspelling and hides that the value is the new saved flag. I'll rename it `isSaved`. In the binding, the inflated `detailFragProminentItem` is held in `w`, and the save callback maps the boolean to `s` (1 if saved, 3 if unsaved). I'll rename these to `prominentItem` and `eventCode`, so they line up with the comment listing event codes.

This is a rename only. The order stays setSaved first, then the listener, and the 1/3 mapping and empty Bundle are untouched. I keep the logic inline rather than pulling out helpers, so the behaviour stays visibly identical. Other files may carry similar names and probably need the same look. A test should still check that repeated taps alternate the reported state and emit codes 1 and 3.